When an otpauth:// QR code is scanned, for example to add an MFA authenticator, the scanner refuses it because it only hands back https URLs on baidu.com subdomains. The MFA list waits for the scanned code, so the code should return to the caller like a console URL does.

Right now the result handling in CaptureActivity checks the scanned text against a regex. The text must start with https, then one or more host labels, then baidu.com, followed by a path, query, fragment or port separator or the end of the string. Only when `matcher.find()` succeeds at position 0 does it build a result Intent and put the text under `BUNDLE_SCAN_RESULT_TEXT`. Other input goes down the other branches, and the blacklist test expects that path to show the "Scan failed!" toast and finish with RESULT_CANCELED. An otpauth URI never matches, so the MFA screen never receives it.

I could widen the regex, but it is tuned for host validation, and mixing schemes into it makes it harder to read. It is simpler to add a `url.startsWith("otpauth://")` alternative to the same condition. Since && binds tighter than ||, the matcher check still counts as a unit. A short comment should say why otpauth goes back to the caller. The prefix check is case-sensitive, and I am leaving it that way.

A test should decode an otpauth code from a camera preview frame and assert RESULT_OK with the text in the result extra. The existing album and blacklist cases need to keep passing.